The presenters subscribe through a project-specific ErrorSafeConsumer wrapper instead of RxJava's own Consumer. TypePresenter and the other presenters should use the standard RxJava Consumer. Results must still reach the view, and failures must still reach the error handling.

TypePresenter calls getJobTypeLists(sign, typeId), applies the schedulers and the lifecycle binding, and subscribes with two anonymous ErrorSafeConsumer instances. The first casts the response to TypeBean, and onResult passes it to view.showTypes. The second casts to Throwable and calls onError. I'll make both anonymous classes implement io.reactivex.functions.Consumer<Object> and add that import. JobMoresPresenter, LaunchPresenterImpl, ActionPresenter, SelectPresenter, RegisterPresenter and HomePresenter get the same treatment, so the pattern stays uniform. I'm not building a new shared base class instead.

Dropping the wrapper is only safe if onResult and onError live on the anonymous classes themselves. If either overrides something declared on ErrorSafeConsumer, it stops compiling or needs a body, so I still need to check that. The name suggests ErrorSafeConsumer may have caught exceptions. With a plain Consumer, a ClassCastException from a wrong response type probably flows to RxJava's error consumer instead. A test should check three things: a TypeBean reaches showTypes, a failed request reaches onError, and a response of the wrong type ends up on the error path rather than crashing.